The battle screen reads the local player's seat under a different field name than the rest of the code, which is moving to `kind` on the player. The auto-play packet and the seat-relative panel layout should both use that one seat field, so they cannot disagree.

BattleScreen reads `GameState.session.seat` in three places. It is the first byte of the auto-play toggle body, sent along with 1 or 0 for `autoPlay`. It is the count `n` that decides which panels the earlier seats fill. It is also the index where `statusPanel` goes in `units`. Everywhere else, seat comparisons are moving from `relations` to `kind`, as in `session.kind == player.kind` and `session.kind == this.typeId`. The panel loop's own comment already relies on "each panel's kind being its player's seat". So `seat` is probably a stale name or a second copy that can drift from `kind`. I'll switch all three reads to `session.kind` rather than keep a `seat` alias, because two fields holding the same number invite mismatches.

The other screens are getting the same cleanup. Their auto-play checks move to `autoPlay`, and the card-info reads move to `node`. I still need to check that `kind` fits in the byte written to `body[0]` without loss, and that it always lies within `players.length`, since it indexes `units`.

A test should check three things. The toggle packet's first byte equals the own seat. With 5 players and seat 2 the mapping is p1→0, p0→1, p3→3, p4→2. And `units[kind]` is the status panel.